The "my collections" screen with its tabs no longer builds against the current tab/view-pager component and its config builder. It should compile again and behave as before: open on the requested tab, keep one neighbouring page alive, and keep the same tab mode, gravity and red indicator.

Today the activity builds its tab config with named arguments `indicatorWidth = 23f` and `initPosition = initPosition`. It then assigns `offscreenPageLimit`, `config`, `tabMode` and `tabGravity` on `binding.tabViewpager` as Kotlin properties. The component's API has moved on. The builder probably takes the starting tab as `defaultPageIndex` and no longer accepts an indicator width. The view seems to expose plain setter methods rather than properties Kotlin can assign. Related call sites are being moved in the same pass, for example `openVideoPlayDetail` now takes `initPosition` and an `ArrayList`.

I'll follow the component's names rather than wrap it in a compatibility layer. I'll pass `initPosition` through as `defaultPageIndex` and drop `indicatorWidth`. I'll call `setOffscreenPageLimit(1)`, `setConfig(builder)`, `setTabMode(2)` and `setTabGravity(0)` with the same values as before. Dropping the width may change how the indicator looks, so the default width, or the drawable's own size, still needs a look. A check should confirm the screen opens on the passed tab, that an out-of-range position still falls back to the video tab, and that the indicator and paging look unchanged.